The colour-editor composable in ColorSettingUi is named as if it were a settings row, but it actually shows the bottom sheet and colour dialog. Its recomposition restart also runs through a shared multi-purpose lambda. It should have a name that matches what it does and its own clearly tied restart path, so it is easier to read and maintain.

Today ColorSettingRow checks traceEvents for null with getClass(), opens restart group -1569535795, and builds the sheet. When the scope needs a restart, it registers a ComposableLambda2 with kind 1. That lambda seems to be a merged class that switches on its kind to decide which composable to call again, so nothing in the restart ties clearly back to this function. I will rename the function to ColorDialog and give it a dedicated restart Function2. That class keeps onDismiss, title, contentDescription, color, content and changed. On invoke it calls ColorDialog again with updateChangedFlags(changed | 1) and returns Unit.

The new class stores content as Object, so I am widening the content parameter from Function3 to Object. The restart can then pass it straight through without a cast. Inside the body, any use of content probably needs a cast now, and that still needs a look. I am keeping the kind argument as 1 and the group key unchanged. Every caller of ColorSettingRow has to switch to the new name. Case 1 of ComposableLambda2 probably becomes dead code and should be checked. A test should invalidate the scope and confirm that ColorDialog runs again with the same arguments and the force bit set in changed.